The journal entry details screen's view model can't be driven by the screen. Its input handler takes a generic screen-input type whose cases (FetchPolicy, page next/previous) have nothing to do with this screen, maps them to opaque numbered state lambdas, and throws on anything else. The screen needs to dismiss the load error and open or close the feelings explanation dialog. Anything else should be rejected at compile time rather than crashing at runtime.

Right now handleInput accepts ComposeScreens and matches FetchPolicy, InputPageNext and InputPagePrevious. Each one calls uiState.updateState with a StateUpdateLambda built from a bare number (6, 7, 8), so I can't tell what state any branch changes. The else branch throws NoWhenBranchMatchedException, which means the compiler accepts a wrong input and the app only fails at runtime. The screen has three real needs: clear the error, show the feelings explanation, and hide it. The state already has error and showFeelingsExplanationDialog to back those.

I'll take a small sealed input class with three objects: DismissError, ShowFeelingsExplanation and HideFeelingsExplanation. With a sealed type the when is exhaustive, so the else branch and the NoWhenBranchMatchedException import can go. Each branch becomes a plain copy of the state, setting error to null or setting the dialog flag to true or false. After that the ComposeScreens and StateUpdateLambda imports are unused.

I won't keep a generic input with a runtime throw, because that is exactly what hides misuse. The loading coroutine should move to readable state updates in the same way, and the new composable has to send these inputs.

Tests should check three things: DismissError clears a set error, Show and Hide toggle the flag, and neither input touches the other field.